The sign-up, login, forgot-username and forgot-password dialog fragments reach their host activity through a `getLifecycleActivity()` helper instead of the standard `getActivity()`. In the sign-up dialog this is a public method that only returns `getActivity()`. The name suggests lifecycle-aware behaviour that does not exist, and it makes readers wonder why the plain accessor is avoided. I want these dialogs to use the standard fragment accessor directly, with the wrapper and its now-unneeded import gone. Behaviour must not change: progress handling, toasts, null and finishing checks, and opening the login dialog should all work exactly as they do today.

In `SignUpDialogFragment`, `getLifecycleActivity()` is a public method returning `FragmentActivity`, and its whole body is `return getActivity();`. Every place that touches the host goes through it. That covers the cast to `MainActivity` for `showProgress()` and `hideProgress()`, the `UtilityClass.isConnectedToNetwork` check, the null and `isFinishing()` guards in the Retrofit callbacks, the toasts, and `getSupportFragmentManager()` in `loadLoginDialog()`. The login, forgot-username and forgot-password dialogs call the same name in the same kinds of places.

The problem is not a runtime fault. It is indirection that hides what the code really does. A method called `getLifecycleActivity` hints at some guarantee beyond `getActivity()`, such as tying the result to the view lifecycle or never returning null. It gives neither. It can return null once the fragment is detached, which is exactly why the callbacks still check `null != ...` and `isFinishing()`. Calling `getActivity()` directly makes that contract obvious to anyone reading the callbacks.

I could rename the helper or make it do something real, but any real behaviour would be a new design decision, not a cleanup. I am also not switching to `requireActivity()`. That would throw inside `onResponse` and `onFailure` when the dialog is already gone, where today the guards quietly skip the work. So I replace each call with `getActivity()`. Since the deleted helper's return type was the only place this file names `FragmentActivity`, the explicit `FragmentActivity` import is no longer needed in this file. The other three dialogs drop the same import.

Every existing condition keeps its exact shape:
- `getActivity() instanceof MainActivity` still guards `hideProgress()`.
- The response branch still needs a non-null response, a non-null body, a non-null activity that is not finishing, and `isVisible()`.
- The failure and no-network branches keep their own null, finishing and visibility checks.

The unguarded cast before `showProgress()` at the top of `callRegisterUser()` also behaves exactly as before, since only the accessor name changes there. The toast messages "Network issue please try again." and "Internet May not work. Please check Internet Connection." are untouched.

Because the sign-up helper was public, something outside this class might call it. I need to search the project for `getLifecycleActivity` before deleting it. I also need to confirm whether the other dialog fragments each defined their own copy, and remove those definitions too. Otherwise an unused method or a dangling caller will be left behind. It also needs a look whether any other fragments not covered here still use the name.

A test should pin down that nothing observable moves. Registration on success should:
1. Hide progress.
2. Toast the server message.
3. Dismiss the dialog.

Failure with a body should toast the message and keep the dialog open. A network failure and the offline path should toast their respective messages. When the fragment is detached before the callback arrives, no toast should appear and nothing should crash. `loadLoginDialog()` should still show the login dialog with the `"myAccountLoginDialog"` tag when the activity is alive. Beyond that, the project should simply compile with no remaining references to the old name.